Touching the keypad exactly on its right or top edge does not register the intended key. The column or row index comes out one past the last one, so the press is logged as an error and the key falls back to '0'. A touch on the edge should count as the last column or row.

Today, in KeypadHandler, the column index i is floor of the touch offset across the keypad divided by keyboard_w, times 3. The row index j is the same calculation with keyboard_h and 4. A touch whose offset equals the full keypad width gives i = 3, and an offset equal to keyboard_h gives j = 4. Both are out of range for the key lookup. The existing comment already says this for the column. The try block catches it, logs it, and leaves key_held_now at '0', so the user sees a wrong digit instead of the key they touched.

I could change the comparison that decides whether the touch is on the keypad, or compute the index with a slightly smaller scale factor. Clamping each index with Math.min to 2 and 3 is simpler: it is exact, and it leaves every interior touch unchanged. The lower bounds probably stay non-negative because of the existing y check on clickV. That still needs a look for x. A test should tap the exact right edge and the far row edge and check that the last key of that row or column registers, with no error logged.